The home screen's image slider still depends on the app's own slider model, while the home response is moving to the shared domain model for sliders. The slider adapter must accept, display and open the same slider items the home data now provides. Otherwise the home screen cannot feed its slider, and two parallel slider types stay in the codebase.

Today SliderAdapter holds a public list of SliderAdsItem. onBindViewHolder loads each item's getImage() through Glide, and onItemClick passes the item's getUrl() to DeviceInfo.openUrl. setItems clears the adapter's list and copies the new items in. HomeMainData's "slider" field is switching to app.te.alameed.domain.home.models.Slider, and getSliderAdsItems will return that type. So whatever hands that list to setItems would no longer compile against the old signature.

I could write a mapping layer that converts Slider back into SliderAdsItem. That would only keep a duplicate model alive. Instead I retype the adapter's items field, setItems, onItemClick and the local variable in onBindViewHolder to Slider, and swap the import. This relies on Slider exposing getImage() and getUrl() from Java, which I still need to confirm, since Kotlin properties with other names would break this. OnBoardSliderAdapter gets the same treatment with AppTutorialModel. Callers that read items directly or call setItems need a check. setItems keeps its behaviour: a null argument still throws after the list is cleared. A test should bind a Slider and check that its image is loaded and its URL is opened on click.